When the system cancels a gesture inside TouchNotifierLayout, for example because a parent intercepts it, touch-end subscribers are never told. Listeners that track an active touch can stay stuck in a "touching" state. A cancelled touch should be reported as an ended touch.

Right now dispatchTouchEvent lets the children handle the event first. It then compares the raw getAction() value against ACTION_DOWN, ACTION_UP and ACTION_MOVE, and fires touchBeginEvent, touchEndEvent or touchMoveEvent to match. ACTION_CANCEL matches none of these, so it fires nothing, and the comment even says so. A sequence can therefore start with touchBeginEvent and never get a matching end. Anything that pairs begin and end, such as pressed-state visuals or drag tracking, is left dangling.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and fire touchEndEvent. I am not adding a separate cancel event. That would force every subscriber to handle a new event, and most only care that the touch is over. Subscribers that need to tell the two apart can still read the action from the MotionEvent they receive. Raw actions are still compared, so pointer down and up still fire nothing. I will update the comment to match. A test should dispatch DOWN then CANCEL and check that touchEndEvent fires exactly once. It should also check that UP still fires it.